The DAO tests for major products and maintenance workers each write out the full FS_FILE insert statement, with its ten-column list and placeholders, to seed a file row. Each one then compares the mapped FileInfo by listing all ten getters by hand. That is the same boilerplate copied between test classes. It is easy to get the column order wrong in one copy, and a change to the file table would have to be repeated everywhere. The wanted outcome is tests that seed and compare file rows in one short, shared way, with no change to what they assert.

Right now MajorProductDaoTest calls execute with the literal INSERT INTO FS_FILE statement and passes ten values positionally. MaintenanceManDaoTest does the same. After fetching the FileInfo, each test builds row(...) from getFileId, getFileType, getObjectId, getName, getLastWriteTime, getDescription, getSummary, getAttrs, getParentId and getDeleted, and compares it against an expected row(...). The column list and the getter order are duplicated, and the two have to agree with each other in every copy. Nothing enforces that except care.

I'll put two static helpers into TestDatabase, beside execute and row. One is insertFile(Object... values), which wraps the fixed FS_FILE insert and forwards the values to execute. The other is fileRow(FileInfo), which returns the row(...) string of the ten getters in that same column order. The tests then import both statically and shrink to one line each. I considered a typed insert helper with named parameters, or building a FileInfo and inserting it. The existing tests already pass loose positional values and compare via row strings, though, so varargs and a row-returning helper match the current style and keep the expected rows readable. Keeping the FileInfo column order in one place is the point.

The varargs helper does not check its arity. Passing the wrong number of values fails only when the statement runs, just as it does today. The expected values stay exactly as they are, including Long literals like 4L against ints in the insert. That only works because row presumably stringifies everything. Other test classes that seed FS_FILE or list FileInfo getters probably exist and should be switched too; that still needs a look. There is no new behaviour to test. The measure is that both DAO tests still pass unchanged in meaning.